Across the new-order ("novo pedido") code, callers keep casting values they read from entities: the type behind an origin, context or profile field, an entity's composite ID, the entity a repository returns, and the output of a use case. The casts are noise and repeat what the declarations should already say. A wrong cast only fails when that code runs. The dynamic-price parameter helper, the address and product helpers, the SP beans, the gateway and the cart-history ID should read these values directly, with no cast. Behaviour must stay exactly the same.

Today `NovoPedidoB2bPrecoDinamicoParametroHelper` casts at almost every read. `extrairValores` switches on `(OrigemType) parametrosSkwEntity.getOrigem().getType()` and sends each origin to its extractor, and origins with no case add nothing. `inserirContexto` casts `getContexto().getType()` to `ContextoType` and looks the value up through `PortalParametrosContextoHelper`. It, the form extraction and the fixed-value extraction all cast `parametroSkwEntity.getId()` to `NovoPedidoProdutoPrecoDinamicoParametroSkwID` to get the procedure parameter name for `ParametroProcedure.with`. The other files follow the same pattern with other types: `PerfilType`, the campo-fixo ID and reference types, `ProdutoSkwEntity`, `PedidoSkwEntity`, and the use-case outputs.

The casts are there because the shared accessors probably declare a wider return type than the concrete one: a general type for `getType()`, a base identifier for `getId()`, a base entity for `findById`/`findOne`, a general output for `execute`. So every caller has to narrow the value itself. I want the declarations to carry the concrete type, so the compiler checks these reads and callers read the values directly. That work sits in the shared wrapper, entity, repository and use-case declarations. I still need to look at each of those before these call sites compile. Once they do, the cast-only imports go too: `OrigemType` and `NovoPedidoProdutoPrecoDinamicoParametroSkwID` here, and the campo-fixo ID and reference-type imports in the address and product helpers. `ContextoType` stays because it is still the declared type of the local variable.

The code itself suggests two other ways. One is a small typed getter on each entity that does the cast internally. That would mean one hand-written cast per entity instead of fixing the source once, and the runtime failure would still be there. The other is to leave the casts in place and ignore the warnings. Neither gets the compiler to check these reads, so I prefer typing the accessors.

The switch needs care. A switch whose labels are bare constants like `FORMULARIO_PRE_PEDIDO` only compiles if the selector's static type is that enum. So the origin accessor has to give back exactly `OrigemType`, not just something assignable to it. Null handling does not change. A null origin type would throw when the switch runs, both with the cast and without it, and a null ID would throw on `getParametro()` in both cases. The values handed to `ParametroProcedure.with` stay the same: the parameter name from the ID, the value (converted by `extrairtValor` for form and fixed origins, passed through unchanged for context), and `getTipo().getValue()`.

Most of the checking is done by the compiler, because the change only compiles if the accessors really are typed. A test should still check behaviour. A configuration with one parameter per handled origin should give one `ParametroProcedure` each, with the parameter name taken from the entity's ID and the value and type as before. An origin with no case should add nothing. A context parameter should pass through the value resolved for its `ContextoType`. For the product helper, a numeric first-index value like "1042" should still resolve its product and units.